RxBus event codes are written as bare integers such as 6007 in subscribers and senders across many screens. That makes it hard to see which sender feeds which listener, and easy to mistype. Every use of a bus code should refer to one shared, named definition instead.

In MyStudentActivity, agreeStudentApply subscribes to the literal 6007 and refreshes binding.refresh when it fires. The senders are ApplyDetailsActivity and ApplyDetailsAutoTransferActivity, which also write 6007 by hand. Nothing links these three places except that they happen to type the same number, so a typo in any one of them silently breaks the refresh. The same pattern repeats for 9003, 9004, 9015, 5002 and others. I'm replacing every occurrence, sender and subscriber alike, with a named constant from RxBusCodes in com.fh.baselib.utils.dy. Here that means AGREE_APPLY plus the matching import. Changing only the subscribers would leave the pairing fragile.

The annotation's code argument has to be a compile-time constant, so the RxBusCodes entries must be const val. Their values must match the old literals exactly, or existing sender/receiver pairs stop firing. The doc comment here still says 6007, which is still accurate but worth a glance. A check should confirm that sending AGREE_APPLY still refreshes the student list.